The axis options for charts are currently split across several classes: AxisConfig, AxisScale and the older AxisOptions. Each chart observer has to know which class holds ScaleType, LabelCountMode or Position. Callers such as the gain/loss chart setup should use a single axis options class. That way the enum references stay consistent and keep compiling as the axis classes are merged.

The gain/loss chart observer configures its axes through enums nested in AxisConfig. The x axis uses AxisConfig.ScaleType.ORDINAL. The y axis uses AxisConfig.ScaleType.LINEAR and AxisConfig.LabelCountMode.AUTO. The axis code is being unified into one AxisOptions class that holds the scale, ticks and label state, and AxisConfig and AxisScale are going away. So every reference here has to point at AxisOptions instead. Otherwise this file stops compiling once the old class disappears. The pending obligation observer needs the same treatment, and the renderer now takes AxisOptions where it took AxisScale.

The fix is a plain swap of the import and the qualifier. The enum constant names ORDINAL, LINEAR and AUTO stay as they are. I still need to check that AxisOptions actually declares a LabelCountMode enum with AUTO, alongside ScaleType. The XAxisConfig.Position.BOTTOM reference and the XAxisConfig and YAxisConfig imports stay untouched. Nothing in this file depends on them moving. A test or build check should confirm that the gain/loss chart still gets an ordinal x axis and a linear y axis with a label count of 5 in auto mode.